The contract approval job test does not check that a contract leaves the waiting-approval list once its approval is decided. A decided approval could stay listed as pending and the test would still pass. The test should cover that gap so a regression in the pending list gets caught.

Today, after calling dealApproval with approvalResult 0, the test asserts that status becomes 9 and validStatus becomes 2. It then checks that the detail still lists two contract items and queries qryApprovalList with approvalStatus 1 to find the contract among the processed ones. It never queries the waiting side, approvalStatus 0, for the same contract code. So if the pending query kept returning decided contracts, nothing would fail.

I will add one assertion right after the status checks. It calls qryApprovalList with qryType 1, approvalStatus 0, the contract's code, pageNo 1 and pageSize 10, and expects recordsTotal to be 0. Filtering by contract code keeps the check independent of other pending data in the store. The protocol approval test gets the same check against qryProtocolApprovalList, filtered by updateApplyCode, so both approval flows pin down the same behaviour.